The shared test support only starts and stops the local API server and runs a sync. Tests that go through the real screens have nothing to build on. They cannot sign up or sign in as the app does, wait for the app's background network calls while the main looper runs, or call the server the way a second device would to create an account. Robolectric also reports the device as offline, and images still load from their real hosts. The helpers should cover all of this, so tests can drive start, account and app-start flows end to end against the local server.

Today the support class handles the local API server and a content sync that idles the main looper before returning its result. That covers the sync adapter, but the new tests drive activities. I want a start-and-account test that launches SplashActivity and works the account screens, and an AppStart runner that walks every activity the launcher starts. Those need a signed-in user, a device that counts as online, an account that exists only on the server, and a way to wait on work that finishes on other threads.

Waiting is the core problem. NetworkClient runs its calls on its own threads and posts callbacks back to the main looper. A single idleMainLooper runs only what is already queued, so it can return before the response lands. So waitFor loops: it checks a BooleanSupplier, moves the main looper's clock on with idleFor of 50 ms, sleeps 10 ms of real time, and fails after 30 seconds of wall-clock time. Advancing the clock as well as idling matters, because the app may post delayed runnables that would otherwise never come due. The cap on real time keeps a broken server from hanging the build.

For sign-in I go through UserUtils.registerUser and UserUtils.startSession, as the screens do, rather than writing a user into the database by hand. That way the same token handling and storage paths are exercised. Both calls take a NetworkClient.Callback. I record success and failure in AtomicReferences, since they are set from a callback and read in the polling loop. After the wait I throw an AssertionError that includes the failed Response, and otherwise load the user with AssetHelper.loadUser on UserHelper.getActiveUser. Register and sign-in differ only in the fields set on the UserAsset and the UserUtils call they make, so one private helper that takes a Consumer of the callback serves both.

To set up state from "another device", callServer uses a plain HttpURLConnection against the api_base_override system property. It sends the x-user-email and x-user-token headers when a user is given, and returns the status and body together. It reads the error stream when the status is 400 or higher, so a failure's body stays visible. createAccount posts to /api/v3/registrations and expects 201. This bypasses the app on purpose: AppStart must then sign in through the welcome and sign-in screens on its own.

Two environment gaps remain. Robolectric's default active network has no capabilities, so Utils.isNetworkAvailable answers offline and the app probably skips its calls. goOnline gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Glide images also bypass NetworkClient. Rather than touch app code, routeImagesToServer replaces the GlideUrl-to-InputStream loader with one that rewrites each URL through NetworkClient.Companion.overrideUrl and fetches with HttpUrlFetcher, using a 10,000 ms timeout. I still need to make sure overrideUrl is reachable from Java and that ApiServer serves those image paths.

Tests should pin down several things. Registering returns a user with a token. Signing in to an account made through createAccount works. A wrong password ends in the AssertionError rather than a timeout. A launch after goOnline proceeds past the splash screen to the next activity.